The click listeners that run through ViewClickAspect, such as the replay button listener, build and pass their join points with unclearly named types: `cnf`, `cnf.aux` and `cnq`, with calls all named `a`. Nobody can tell from reading them what the static part, the signature or the join point is. These listeners should use the standard AspectJ join point and factory types, so the click routing can be read, checked against the aspect, and kept in line with the other listeners.

Right now ReplayClickListener holds a static `cnf.aux staticPart`. It fills that in `initJoinPoint` through a `cnq` factory, which calls `a` twice: once for the method signature and once for the static part. `onClick` builds a `cnf` join point with `cnq.a(...)`, and `handleClick` takes a `cnf`. The names say nothing about their roles. The same `a` is overloaded for two different jobs. Only the arguments ("method-execution", "1", "onClick", the parameter name "v", "void", line 226) show what is being made.

I plan to switch to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The two `a` calls become `makeMethodSig` and `makeSJP`, and the static `cnq.a` call becomes `Factory.makeJP`. That way the method name carries the role, which guessing at a rename of `cnf`/`cnq` would not. The string arguments, the line number, and the `this`/`this`/`v` order stay exactly as they are. The arguments passed after `v` in `onClick` also still need a careful look to make sure they stay untouched. Otherwise the aspect could see a different join point. I'm not changing the connectivity toast path or the replayCallback behaviour in `handleClick`.

This is not a single-file fix. TipCloseClickListener, ReplyHolder, ShareClickListener, StoreClickListener, VolumeClickListener and other listeners use the same types, and they should move together so that no file keeps the old names. It is probably worth checking whether ViewClickAspect and the closure classes still reference `cnf` anywhere. A test should click the replay button and check that the aspect gets a join point whose signature is `onClick` on `LoopVideoViewUIController$4`, with `v` as its argument.